The VIP activation screen no longer builds against the current shared modules. It still calls an older user-preferences getter for the phone number, a loading helper that has been replaced, and year-picker methods whose single-letter names are unclear and no longer match the picker's API. It also hands a possibly-null server message straight to the toast helper, and closes the confirm dialog directly although it now wraps a dialog.

The screen should compile again and behave as before. It should show the user's phone, let the user pick an enrollment year, show server errors, and confirm activation.

Today the activity fills `phoneNumberTv` from `HfsCommonPref.getPhoneNumber()`. It builds the enrollment-year picker through a chain of calls with unclear names: `r` for the layout, `C`/`D` for colours, `k` for text size, `u` for dialog mode and `b` to build. It opens the picker with `x`, closes it with `f`, and fills it with `G(yearsValues)`. The sure button calls `E` then `f`. Error paths call `showToast(result.msg)`. The confirm dialog's OK button calls `showLoading2()`, then `activateVip()`, then `memberConfirmDialog.dismiss()`.

The shared code around this screen has moved. The picker now exposes descriptive names: `setLayoutRes`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `isDialog`, `build`, `show`, `dismiss`, `returnData` and `setPicker`. The phone getter is now `getUserPhone`. The loading helper is `showLoading`. `result.msg` is nullable while `showToast` wants a non-null string. `memberConfirmDialog` is probably a wrapper whose underlying `dialog` must be dismissed.

I map each call one-for-one onto its named equivalent rather than adding local adapters or keeping old aliases. Sibling screens are moving the same way. `CareerClickUtil` switches to `getUserPhone`, `BatchAddressActivity` switches to `showLoading`, and other screens apply `orEmpty()` to `msg`. Staying consistent with them matters more than shimming one file. For the nullable message I use `orEmpty()` rather than `!!`, because a response without a message must not crash. It shows an empty toast instead, which matches what the other screens now do. I keep the call order intact. The sure button still returns the selection before dismissing, so the `onOptionsSelect` callback sets `enrollmentYear` and runs `checkBindBtnEnable`. The OK button still starts loading and the request before closing the dialog, as its comment describes.

The remaining callers of the old names elsewhere in the project still need a look so the build is clean. A test should pin down several things. Tapping `enrollmentTimeTv` opens the picker, and confirming updates `enrollmentYear` and the bind-button state. Cancel closes the picker without changing the year. The phone field shows the stored user phone. A failed result with a null `msg` shows a toast without crashing. The confirm dialog closes on both OK and cancel, and OK triggers the loading indicator and the activation request.